Tapping a colour swatch in the image editor's colour picker, or confirming text in the text dialog, relies on opaque calls: `holder.f()` for the tapped row, and `y0()` or `A0(false, false, false)` to close the dialog. It is hard to tell whether these give the right position and close the dialog properly. The wanted outcome is that the tapped swatch's colour is applied and the dialog closes with the standard dismissal.

In `ViewClickListener`, the colour branch reads the swatch colour from `adapter.b` at `holder.f()`. When `a` is 21 it forwards the colour to the s fragment; any other value sends it to the paint fragment. For the paint fragment, when `x0` is set, it calls `y0()`, then sets `u0` on the `d_2` view and calls `C0()`. The text branch passes the text and `z0` to `A0`'s `e` listener, then calls `A0(false, false, false)`. I can't tell what `f`, `y0` or the three-flag `A0` really do, so this path is hard to check.

I'll index the list with `holder.bindingAdapterPosition`, the same accessor the new filter and receipt click code reads at click time. I'll close both dialogs with `dismiss()`, the standard way to close a dialog fragment. `bindingAdapterPosition` is probably `NO_POSITION` (-1) if the row is gone when the click lands, so `adapter.b[...]` could throw there. A guard may be worth adding. Whether `dismiss()` differs from the old calls (for example, allowing state loss) still needs a look. A test should tap a swatch and check that the paint view gets that exact colour and the dialog closes, and that confirming text calls `e` once and then dismisses.